The packet worker in PacketWorkerThread is littered with explicit casts that the compiler should not need. Items read from the device receive queue and the parser queue are cast to byte arrays. The listener registry is cast to ConcurrentHashMap before iterating. The app context is cast to Context before getting the main looper. These casts hide the real element types, produce raw-type warnings and make refactoring fragile. The containers involved should carry proper generic types, so this code reads cleanly and is checked at compile time, with no change in runtime behaviour.

Today PacketWorkerThread pulls the head of readSource.rxQueue and of parser.queue, in each case inside a synchronized block on that queue, and casts the result to byte[]. It iterates the entries of registry.listeners only after casting the field to ConcurrentHashMap. In the FOTA long-packet timer path, it casts raceManager.appContext.context to Context to reach getMainLooper() for a Handler. Each cast means the declared field type is raw or too general: a raw List, a raw or Object-typed map, and an Object-typed context field.

The fix belongs in the declarations, not in this file. Once rxQueue and the parser's queue are declared as lists of byte[], the listener field as a ConcurrentHashMap (probably keyed by whatever key type callers use) with HostPacketListener values, and the context field as a Context, the casts here become redundant and I can delete them. I prefer this to adding @SuppressWarnings, which would leave the types unchecked. Those declarations sit in other classes (DeviceConnection or GeneralHost, PacketParser, the listener registry, the app-context holder), and every producer that adds to those queues or map must then compile against the new types. Any place that stores a non-byte[] item would surface as an error, and that is the point.

Runtime behaviour should not move. The get(0) calls still throw on an empty queue and are caught, and packet or parsedPacket stays null on failure. Listener iteration still stops at the first listener that consumes the packet, with no defined order. The retry is still posted with a 1000 ms delay when elapsedMs >= retryCount. The listener loop still casts each entry, which I may tidy once the map is typed. A test should check that a queued byte[] reaches feed() and the listeners unchanged, and that the empty-queue path still yields null.